DispatchTask no longer compiles against the code around it. It still imports ContextScope from its old package, reads the purchases-updated listener through a field of the billing client params that has since been renamed, and calls the activity's old failure handler by a name that no longer fits. When a queued start-up action throws, the engine should get one start-up completion report. It should not be left waiting.

Case 9 of DispatchTask runs the Runnable held in target. If that throws an Exception, it takes the FeralGameActivity from payload and calls a static method on the activity, then returns without rethrowing; Errors still propagate. The first argument is true only when the overlay exists and has a primary tab. The second is isDriveSyncEnabled(). That static method is really how the start-up chain reports that it has finished. The start-up test expects a throwing action to produce exactly one completion, with -1 and false as its first two arguments, and to leave the rest of the chain unrun. I am calling it startupComplete at this call site, and I am changing the comment to match rather than adding a separate failure path. The null checks on the overlay and its primary tab stay as they are.

The other edits are renames that this file has to follow. ContextScope now comes from app.continuations, and the billing listener is reached through receiverManager instead of broadcastManager. The behaviour there does not change: with no listener the result is logged and dropped. The log text still mentions BroadcastManager, and I am leaving it. Other callers of the old activity method and the old field probably need the same update, so I still need to search for them. A test should check that a throwing start-up action gives a single completion report and does not run the actions queued after it.